Several overridden framework callbacks, such as PagingListView.onMeasure and the activity's onActivityResult, onCreate and setContentView, use meaningless parameter names like paramInt1, paramInt2 and paramBundle. This makes them hard to read against the Android docs. They should use the platform's standard names, with no change in behaviour.

Right now PagingListView.onMeasure takes paramInt1 and paramInt2. It copies paramInt2 into height, and when fullyExpand is set it replaces that with an AT_MOST spec of Integer.MAX_VALUE >> 2. It then passes paramInt1 and height to super. Nothing in those names shows which value is the width spec and which is the height spec, so a reader has to know the ListView signature to follow the fullyExpand override. I am renaming them to widthMeasureSpec and heightMeasureSpec to match View.onMeasure. The body logic and the existing comment stay the same.

The same cleanup applies elsewhere. BaseUiActivity's onActivityResult gets requestCode, resultCode and data, including in the reflective onActivityResultData call. onCreate gets savedInstanceState. The two setContentView overloads get layoutResID and view. Other files in this change probably need the same treatment. Parameter names don't affect overriding or behaviour, so no new test is needed. The existing measurement behaviour with and without fullyExpand should still pass unchanged.